The login dialog builders for one-key login still use the Shanyan SDK's opaque short names: a config class called `d` and setters such as `k2`, `X1`, `Q2` and `R1`. Nobody can tell what each line sets. The rest of the login flow now calls the SDK by its named API and uses `OneKeyLoginManager.OneKeyListener`, so these builders no longer match it. All four dialogs should build a readable `ShanYanUIConfig` and take the new listener type. Layout, text and click behaviour must stay exactly as they are. Callers that ask `LoginDialogs` for its factory through `getFactory()` also need that to work.

Today the companion of `LoginDialogs` has four builders: the one-key dialog, the "other login" dialog, the register dialog that also stores `pageParams`, and the bottom login dialog. Each starts from `d.b()`, chains about forty calls with unclear two- and three-letter names, finishes with `R1()`, and returns a `d`. The listener parameters and the private click handlers (`onDismissClick`, `onRegisterClick`, `onGuestLoginClick`, `onOtherLoginClick`) are all typed as `OneKeyLoginHelper.OneKeyListener`. The manager that shows these screens is now `OneKeyLoginManager`. It calls `getPhoneInfo` and `setAuthThemeConfig(config, null)` on the SDK's named `OneKeyLoginManager`. So this file is the one piece still written against `d`, and against a listener type that the rest of the flow has moved away from.

The fix is a one-to-one rename of every call, keeping every argument as it is. `d.b()` becomes `ShanYanUIConfig.Builder()` and `R1()` becomes `build()`. `k2` becomes `setDialogTheme`, `X1` `setAuthBGImgPath`, `Q2` `setNavText`, `P1` `addCustomView`, `U1`/`W1` `setAppPrivacyOne`/`setAppPrivacyTwo`, `F3` `setPrivacyText`, and `o2` `setLoadingView`. The remaining setters map the same way. I could keep the short names and add a type alias for `d`, but that leaves the dialogs unreadable. It would also mean the config passed to `setAuthThemeConfig` is declared under two names across the flow. Using the named builder everywhere keeps the types consistent with the manager.

Several calls look alike and are easy to mix up, so I check each mapping. The bottom dialog uses `L2(9)`, which maps to `setNavReturnBtnOffsetX`. The other three use `K2(4)`, which maps to `setNavReturnBtnOffsetRightX`. The bottom dialog places its privacy block with `A3(349)`, which becomes `setPrivacyOffsetY`. The others use `x3`, which is `setPrivacyOffsetBottomY`, with 15 or 25. The bottom dialog's separator is "、" without the trailing space that the other three have. The `setDialogTheme` heights stay at 300, 339 and 356, and the register dialog keeps its width of screen width minus 94 and its final `false` flag. The bottom dialog sets no nav text size or bold; it sets `setStatusBarColor` and the translate animation names instead.

The order of the `addCustomView` calls and their null or lambda listeners must be kept. The register dialog adds `tvTip` with no listener, then `ivIcon`, then `tvGuest`. The bottom dialog adds `currentPhoneView` with no listener, then `tvOther`, then `ivDesc`. Changing the order could change stacking or which view receives a click.

Next, the listener type changes to `OneKeyLoginManager.OneKeyListener` in all four public builders and in the four click handlers. `onEmptyClick` takes no listener, so it is unaffected. I also add a `@JvmStatic getFactory()` that returns the companion itself, for callers that fetch the factory before calling a builder. The existing comments about reading night mode and readiness once, and about `pageParams` being shared, still hold. The import of `d` gives way to `ShanYanUIConfig`. Callers that stored the result as `d`, or passed a `OneKeyLoginHelper` listener, probably need a look elsewhere.

A test should build each of the four dialogs with a context and a listener, and check that a `ShanYanUIConfig` comes back and that `getFactory()` returns the same companion. Where the config exposes its values, it should pin the nav text ("本机手机号", "登录解锁更多精彩内容", "请注册/登录", "  "), the toast text, and the bottom dialog's separator. It should also check that clicking the register icon reaches the listener with the right `alertType`.